The explanatory comments in the layout-to-binding switch of XCashDataBinderMapper name the wrong classes. Several point to Impl-suffixed bindings for other cases when those cases construct differently named classes. One comment block says every case from activity_statement_list_only to the end builds a binding named after its layout with an Impl suffix, yet its own first case builds XCashStatementBinding2. Anyone reading the mapper to find which class a layout inflates into is misled. The comments should name what the referenced cases really build and should stop claiming a naming pattern the code does not follow.

The switch pairs each layout constant with a tag check and a constructor call. Above some cases are comments that contrast a case with another one elsewhere in the switch. The comment on LAYOUT_ACTIVITYCONVERTCONFIRM says case 73 builds FragmentConvertOutBindingImpl for fragment_convert_out. The one on LAYOUT_ACTIVITYCREDITCARDLIST says case 103 uses InflatorCreditCardBindingImpl. The one on LAYOUT_ACTIVITYDEEPLINKHANDLE says case 144 builds LayoutToolbarwithXcashDarkBindingImpl. These names follow the "layout name plus Impl" convention. As I read the mapper, the cases they refer to construct ConvertListBinding, CreditCardItemBinding and OptionPageBinding instead. Before I change the wording I still need to open cases 73, 103 and 144 and confirm those names.

The same wrong assumption shows up in two general comments. The one on LAYOUT_ACTIVITYLISTWITHDARKTOOLBAR says cases 51 to 148 carry an Impl suffix. The block before LAYOUT_ACTIVITYSTATEMENTLISTONLY says every later layout builds a binding named after it with Impl. That block uses activity_statement_list_only as its example and says it builds ActivityStatementListOnlyBindingImpl, but the case right below it returns XCashStatementBinding2. The block is wrong from its first case, so I will delete it rather than narrow it. For the list-with-dark-toolbar comment I keep the part that is accurate about that case and case 39, which is that they use names taken from the layout name. I drop the claim about the range.

I could change the generated class names to match the comments. That would mean renaming binding classes that other code probably imports, and so touching unrelated callers to fix documentation. The constructors are right and the prose is wrong, so only the prose changes. No tag strings, constructor calls or exception messages change. The contrasting comments stay in place, since the point they make still holds once the names are right: each of these layouts builds a class different from the similarly named layout elsewhere. I will also re-wrap the deeplink comment now that the shorter class name fits on fewer lines.

This changes only comments, so runtime behaviour and the existing mapper tests are unaffected. The useful check is that each class named in a comment is the class the referenced case actually instantiates. A quick cross-reference while editing, or a simple scan that compares comment names against constructor calls, would catch the same drift later. I should also look for any other comment in the switch that repeats the Impl-suffix claim.